The Form methods have misleading names. The one that sets a form's mode, row count and spacing reads as if it appends a single item, and the one that adds a row with selectable options is called "detailed". Callers are hard to read. Rename these methods to say what they do, and keep behaviour unchanged.

Form.addItem(mode, rows, spacing) sets the mode, the spacing and the per-row arrays. Its doc comment says it "starts the form". Yet its name suggests it adds a single entry, next to real adders such as addEntry and append. Form.addDetailed(row, label, icons, optionLabels, optionIcons, value) calls addEntry and then stores the option labels and the initial value for that row. It is really the method that adds an option row. I'll rename them to setLayout and addOption. This is a pure rename, so no logic changes.

In this class, the overlay setup calls the form method directly. The delegating wrapper GameScreen.addItem(form, mode, rows, spacing) is renamed to setLayout as well, so the names match. The row-filtering wrapper keeps its name and just forwards to addOption. Callers elsewhere need updating: DCApe calls screen.addItem, and GameCore calls menu.addItem twice. I should search for any remaining uses of the old names. The check is that everything compiles and the menus and overlay render exactly as before.